The playback list keeps a static field called `viewMode` that actually tracks selection state. At 0 the list plays items on tap. At 1 or 2 it is selecting rows. The video list adapter has a field with the same name that counts selected rows instead. Anyone reading the folder-tab switching, download, or click-handling code can easily confuse the two meanings or assume the field controls layout. I want the shared playback/video list state named for what it holds. Behaviour must not change: tab switching, select-all, and the download and delete buttons should all work exactly as they do now.

In the record type selector, each of the three tab branches does the same thing after highlighting its tab. The branches are the Event folder at index 0, "Normal" and "Emergency". Each one sets `PlaybackListAdapter.viewMode` to 0 and passes that value to `setButtonEnabled` and `setTextStyle` for the download and delete buttons. It then unchecks `selectAllCheckBox` and passes the value to `setCheckBoxVisible`, sets the folder name and reloads. The header comment calls this "view mode 0". Nothing about this is broken at runtime. The problem is the name.

`viewMode` in the playback adapter is a selection state machine. The mode click listener moves it from 0 to 1 (selection with nothing selected) and from 1 or 2 back to 0. The fragment resets it to 0 so a long press can enter selection mode again. Meanwhile `VideoListAdapter.viewMode` is used as a running count of selected rows, and the click listener even carries a comment explaining that. The playback adapter also has an `extraMode` that is reset to 0 when selection starts. It probably holds a count too, but I still need to check its other uses to be sure. Two fields named "viewMode" with unrelated meanings, plus a vague "extraMode", is exactly the kind of thing that leads someone to compare a count against a mode.

I'm going to rename the playback field to `selectionMode`, the video adapter's counter to `selectedCount`, and `extraMode` to `selectedCount`. I'll also update the comments that say "view mode" so they say "selection mode". I considered turning the 0/1/2 values into an enum, and also pulling the repeated reset-and-restyle block into a helper on the fragment. The three branches here and both branches of the download action duplicate it almost word for word. Both ideas would change call signatures for `setButtonEnabled`, `setTextStyle` and `setCheckBoxVisible`, and would touch control flow. I'd rather keep this a mechanical rename so the numeric values and every ordering of calls stay identical, and the result is easy to review. Consolidation can come later.

The field is static, so every reference across the project has to move at once. That means the download action's two branches, the mode click listener, the fragment's adapter setup, and the view click listener, where the playback branch checks for mode 0 before opening the player. The compiler will catch any reference I miss, which is reassuring. The video adapter side is slightly more than a rename: the helper call that receives the count should probably be renamed as well, so it reads as setting a selected count rather than a mode. I'll need to find its definition and update it. The Korean comment about resetting the checkbox stays as is, since it is still accurate.

There are edge cases to keep in mind. The mode click listener has a path where a value other than 0, 1 or 2 is left untouched, and that behaviour must remain. The `getClass()` calls on the adapter only serve as null checks and should stay. Initial values and resets to 0 must remain in the same places, especially the reset in the fragment that runs before the click handler is attached.

A test should pin down the following for each tab. After selecting it, the selection mode is 0, the select-all box is unchecked, the download and delete buttons are styled for mode 0, and the folder name matches the tab ("Normal", "Emergency", or the Event folder). Tests should also check that the mode click toggles 0 to 1 and back, and that selecting rows in the video list increments the count passed to the click handler.